The hospital prepaid confirm-payment screen is out of step with the other bill-payment fragments, which now use the current title-config, API client and dialog builder methods and send the organization id. This screen still calls the older names and passes the payment source. It should match its siblings. The title still needs to show the "recharge record" text. The record list should open from this fragment's own extras. Both the pay request and the payment update should carry the organization id, so the screen builds and behaves like the rest of the payment flow.

Today `launch` builds the title with `setRightVisible(true)` plus the recharge-record text. `isPaymentSupported` opens `HospitalPrepaidRechargeRecordListFragment.start(context, getPatient())`. `setPayCallback` goes through `ApiClient.fetchInpatientRecord(...)` and passes `getPaymentSource()`. `submitPayment` passes `getPaymentSource()` as the argument before the callback to `updateInpatientPayment`. The visit picker dialog uses `setDescriptionRes`. The neighbouring payment fragments are moving to `ApiClient2` and `getOrganizationId()`, and other fragments to `getExtras()`, so this fragment is the odd one out.

I want to rename in place rather than wrap the old calls. The title builder gets `setShowRightText(true)`, and the dialog gets `setDescription(R.string.please_select)`. The pay callback moves to `ApiClient2.loadInpatientBillPayment` with the same visit id, patient XID, amount in fen, pay channel and bill name. Only the source argument changes to the organization id. `submitPayment` stays on `ApiClient.updateInpatientPayment`, and I only swap the argument before the callback, so both requests identify the caller the same way. This file probably needs an `ApiClient2` import alongside the existing `ApiClient` one, because `ApiClient` is still used.

Some details still need a look. `HospitalPrepaidRechargeRecordListFragment.start` must accept the extras bundle and pull the patient out of it. Otherwise the record list opens without a patient. I should confirm that `getOrganizationId()` returns the type the two API methods expect where `getPaymentSource()` used to go. I also need to check that `setDescription` takes a string resource id. A test should check three things. The title shows the right text. Tapping it opens the record list with this fragment's extras. Both the pay request and the payment update carry the organization id, with the other arguments unchanged.